The address list item builder talks to the Compose composer through short, unclear names: a composer type from the j0 package, a local-map type called o1_2, and members such as g, e, B, P, U, X, O, n, k0, K and t. Its comments have to decode these names, which makes the skip and node-creation logic hard to read or check. It also does not line up with the sibling screens being moved to the same footing. I want this builder to use the standard androidx.compose.runtime composer and composition-local map types, with readable member names, and to behave exactly as it does today.

Today the item lambda casts the Composer to j0.ComposerImpl. It fills the itemScope and index slots of the changed mask through g() and e(), and skips the item when the masked value equals 146 and B() is true, calling P() before it returns. Otherwise it opens replaceable groups with U(), reads the key hash from the field P, takes the local map from o() as an o1_2, and checks that the applier field a is a j0.d_2. It then calls X() and uses the flag O to choose between n(nodeConstructor) and k0(). After the measure policy and local map are set, it compares K() with the saved key hash, and at the end it closes with t(false). The comments exist mostly to explain what these letters mean.

The problem is readability and consistency. The same composer is named differently here than in the sibling lambdas that are moving to androidx.compose.runtime.ComposerImpl and CompositionLocalMap. AddressesScreenLambda, FontColorSettings and FavoritesContent are already moving, the last two from a q_2 type. Keeping one file on the j0 names would leave two vocabularies for one object. So I switch the imports to the runtime ComposerImpl and CompositionLocalMap and drop j0.ComposerImpl and j0.o1_2. Then I map each member to its readable name: changed for g and e, getSkipping for B, skipToGroupEnd for P(), startReplaceableGroup for U, compoundKeyHash for the P field, currentCompositionLocalMap for o(), applier for a, startReusableNode for X, inserting for O, createNode for n, useNode for k0, rememberedValue for K, and endGroup for t. I rewrite the comments to use the new names rather than dropping them, because the mask arithmetic they explain (731, 146, 14, 112) is still worth stating.

I could add a local alias or wrapper that keeps the short names and forwards to the new type. That would keep two vocabularies alive and gain nothing, so I rename in place. I am also not touching the other j0 references (d1_2, k2_2, j0.d_2, j0.h_2), or helpers like i1_2.U, v.b0_2.d, f and g, and k6.g_2.o. They are outside the scope of this rename.

Behaviour has to stay the same. The order matters: the key hash must still be read before startReusableNode(), so the later rememberedValue() comparison sees the value from before the node began. The index argument to changed() is an int, so I need to make sure the int overload is chosen and not a boxed Object one. Otherwise the 32/16 bit could differ from what e() gave. The applier check must still come before the node is started, and f4.i0_2.Q() followed by throw null stays as it is. The two nested startReplaceableGroup calls with keys 526365919 and 693286680, and the -1323940314 group, keep their keys.

What else needs a look: the helpers that receive composerImpl2 (i1_2.U, v.b0_2.d, f and g, the k2_2 constructor, k6.g_2.o) probably declare their parameter as the old composer type. They have to accept the runtime ComposerImpl or a Composer supertype, or compilation fails. The same goes for AddressCardContentLambda if it casts the composer. The other files that still refer to j0.ComposerImpl or q_2 probably need the same treatment so that no cast is left that could fail with a ClassCastException at runtime.

A test should pin down the skip path. With both slots at their low values and bit 128 set, and the composer reporting skipping, the lambda calls skipToGroupEnd and returns Unit without starting any group. It should also check that on first composition createNode is used, and that on recomposition useNode is used. The key hash setter should run only when inserting or when rememberedValue differs from compoundKeyHash. Finally, the groups opened must balance with the endGroup call so the composer's group stack is left consistent.